The cancellation check in the command classes is called `isInterrupted3()`, and nobody can tell what it means or how it differs from any other interruption check. Give it a name that says it asks whether the worker thread has been interrupted, and use that name at every call site.

In IpsecSaDetails.doWork, `isInterrupted3()` is checked once before the show command runs. It is checked again in the while condition before each `reader.readLine()`, so cancelling stops parsing between lines. The same check guards loops in IkeSaDetails, AbstractSessionPanel, the OSPF, EIGRP, PIM and BGP table commands, DhcpRelayBindingController and others. The trailing "3" carries no meaning, so a reader cannot tell what is being interrupted. I am renaming it to `isThreadInterrupted()`, which describes the check.

This is a pure rename. Each condition keeps its shape, including the `== false` and `!= true` forms, so short-circuit order and when the loops stop do not change. The method's declaration, probably in a shared base above HelpCommand, TableCommand and AuthorizedCommand, has to be renamed too. Any override or caller there, and in the files not covered here, still needs a look. The separate `getRow2` to `getRowAt` rename in AbstractSessionPanel goes with this. There is no new behaviour to test; a clean compile plus an existing cancellation test, if one exists, is enough.